When I long-press a row in the smart-device list and confirm deletion, the wrong row can disappear. This happens if I long-press another row, or the list refreshes, before the server answers. The server deletes the device I confirmed, but the screen removes whatever row sits at the old position. Only the confirmed row should vanish.

Right now `onItemLongClick` stores the pressed position in the field `po`, and the confirm button sends `list.get(po).getCode()` to `WebService.getSmartoneDelete`. When the 2003 message comes back with status 0, the handler calls `list.remove(po)`. That field is shared and changes on the next long press. A refresh can also reorder or replace `list` while the request is in flight. The server then deletes one row and the UI drops another, which is the mismatch the user sees.

My fix is to keep the row itself, not its index. On confirm I store `list.get(po)` in a new `deleting` field, send its code, and have the 2003 handler call `list.remove(deleting)`. That is the object overload, so the row goes wherever it now stands. If a refresh has rebuilt the list with new objects, the removal probably does nothing. I think that is acceptable, because the fresh data from the server should already leave the deleted device out.

A second confirm before the first reply still overwrites `deleting`, so back-to-back deletes remain loose. A test should long-press one row, confirm, then long-press a different row, deliver status 0, and check that only the confirmed row is gone.